Tapping a home banner that links to an external web address crashes the app when the device has nothing that can open the link. This happens, for example, when there is no browser or the address is malformed. A tap on a banner should never bring the app down. If the link can't be opened, the tap should just do nothing.

In the click handler for `HomeBannerAdapter`, the external-link branch builds an `Intent` with the VIEW action. It sets its data from `Uri.parse(bannerInfo?.hrefUrl ?: "")` and calls `itemView.context?.startActivity(intent)` directly. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes. An empty or odd `hrefUrl`, which the fallback to an empty string makes possible, very likely makes this worse. In-app targets go through the `when` branch and are not affected.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. Checking `resolveActivity` beforehand is another option. But newer Android versions limit package visibility, so that check can return null even when a browser exists, and it still leaves a small window for failure. Catching the exception avoids both problems. This matches the existing behaviour of ignoring unmatched in-app targets. A test should confirm that a tap with no resolving activity does not crash, and that a normal http link still launches.